The toast helper is moving from the `util` package to a `toast` package, so every activity that imports it needs to follow. While that happens, the pay-status screen's progress bar field, `spinLoading`, should get a clearer name, in line with the clearer names the other screens are getting.

The pay-status activity imports `ToastHelper` from `util` today. That import breaks once the class lives under `toast`, so I repoint it. The call sites stay as they are, because the class name and the shape of `show` do not change. I also rename the public `spinLoading` field to `loadingBar`. It still binds to `R.id.spin`, and the layout resource ids stay untouched so the XML keeps working. The other activities are getting the same import move plus descriptive field names, which is why this field changes too.

The field is public, so other classes can read it. `PayStatusWebClient` probably shows or hides the bar through the activity. I still need to check it and any other references to `spinLoading`, and update them. No behaviour should change. A build that compiles cleanly, plus the loading bar still toggling while the web view loads, is the check I want.